NestedLongMessage and its sibling message classes are still written against the old codec API: its size helper, input reader and output writer, with DeviceBase as the base class and op as the entry point. The project's protobuf runtime and base classes now expose a different API, so these classes need to move onto it. The wire format must stay exactly the same: the same field numbers, the same handling of a null deviceInfo, and a 64-bit timestamp. Existing serialized data has to keep round-tripping, and the classes have to keep working with everything that calls them through the base class.

Right now NestedLongMessage extends DeviceBase and overrides op(int, Object...) as a four-way entry point. Mode 0 writes, mode 1 computes the size, mode 2 parses a byte array and mode 3 reads one field into a given message. Every mode goes through the old wire.proto.codec types. Writing uses OutputWriter (writeInt and writeLong), sizing uses ComputeSizeUtil (computeMessageSize, computeIntSize and computeLongSize), and parsing uses InputReader (getNextFieldNumber, skipUnknownField and readLong). The parse loop calls an inherited dispatch(reader, message, field) to decide whether a field was recognised.

The base class these messages should sit on is now ProtoBaseInfo, and its contract is different. The four-way override is called dispatch(int, Object...), and the per-field reader is called parseField. So the old op override has to be renamed to dispatch. The inner calls that used to say dispatch(reader, this, field) now have to say parseField. If I leave the old names in place, the method either no longer overrides anything or collides with the new entry point.

The codec calls then map onto the current runtime types. The writer becomes b.a.a.c.a_2, the size helper b.a.a.a_2 and the reader b.a.a.a.a_2. Their method names are unclear (j, bJ, bI, h, blo, blp, blm), so I match each one by role. Writing a long becomes j. Sizing a message, an int and a long become bJ, bI and h. Getting the next field number, skipping an unknown field and reading a long become blo, blp and blm. writeInt, writeMessageHeader, readInt and writeTo keep their names. I could add a thin adapter that keeps the old wire.proto.codec names and forwards to the runtime. But that adds a layer that every message has to route through, and the other message classes are moving to direct calls anyway. Doing the same here keeps them consistent.

The edge cases are about keeping encoding, sizing and decoding symmetric. A null deviceInfo must stay out of both the write path and the size path, or the computed size will disagree with the bytes written. Field 3 has to be a long in all three places: j when writing, h when sizing and blm when reading. If any of them slips to the int variant, timestamps beyond the int range break quietly. In mode 3, the nested deviceInfo is parsed by building a ChatMessageItem and looping on its parseField with blo. That only works if ChatMessageItem also exposes parseField, which probably depends on its own base class moving too, so that needs a look. The class comment still names DeviceBase as the source of deviceInfo, so I should check it is still accurate.

The same migration applies to TextHeaderMessage, MultiHeaderMessage and NestedIdMessage. NestedIdMessage moves from UserBase to ProtoBase. Where a required field is missing, these classes switch from UninitializedMessageException to b.a.a.b_2, and the throw has to stay ahead of any write. TextHeaderMessage also uses a separate string-size helper, which moves to b.a.a.b.b.a_2.M. Any other callers of op or the old codec types probably need the same treatment.

Tests should round-trip NestedLongMessage with and without deviceInfo. They should assert that the size from mode 1 equals the byte length written in mode 0, and use a timestamp above the int range to confirm that field 3 survives intact. They should also check that an unknown field number in the input is skipped and parsing carries on, and that type on field 4 and resultCode on field 2 come back unchanged.